On Android 13 and later, tapping the map download button in the adventure screen does nothing useful. The app asks for the legacy write-external-storage permission, which newer Android versions never grant. So the request goes nowhere, and the maps are never downloaded. The maps are saved in the app's own external files folder, which needs no such permission from Android 10 on. On those versions the download should simply start when the button is pressed, without any permission prompt. Older devices should keep asking for permission first, as they do today.

Today the DownloadButton branch in AdventureFragment checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 32 and downloads nothing in that call. On Android 13 the system never grants that permission, so the callback path never reaches DownloadMaps and the user is stuck. The maps end up under getExternalFilesDir in an "adventures" folder. That is the app's own directory, so from Q on the permission is not needed at all.

The smallest fix is to put an SDK gate in front of the existing condition. The prompt should only happen when Build.VERSION.SDK_INT is below Q and the permission is missing. In every other case the code falls through to DownloadMaps. I choose this over special-casing only Android 13 (TIRAMISU). The permission stopped mattering for app-specific storage at Q, and tying the gate to 13 would keep an unnecessary prompt on 10 through 12. I am not changing the pre-Q path or the code-32 result handling, so older devices behave as before. The comment above the branch needs rewording to say it downloads directly from Q on.

On the test side, the existing test adventureDownloadsMapsAfterPermission32 expects a permission request with code 32, then grants it and feeds onRequestPermissionsResult. That no longer happens on a modern SDK. I'll rename it to describe the new behaviour and assert that shadowOf(a).getLastRequestedPermission() is null after the click. It should still wait for the download-complete dialog text and check that the map files for indices 4 through 19 appear in the adventures folder. The bad-file test grants the permission up front, and that grant now does nothing, so I'll drop it along with the imports that no longer get used: Manifest, PackageManager and ShadowActivity. I also need to import assertNull.

The Robolectric SDK these tests run on is probably Q or later, given that the test comment talks about Android 13. If I want coverage of the pre-Q prompt path, I'd need a separate test pinned to an older SDK through @Config. That still needs a look.